Tapping a trip's story in the trip lists opens the all-stories screen instead of that one trip's story. Every story entry point, meaning the adapters, the feed story buttons and the share and story click listeners, should open the single-trip story screen for the tapped trip.

At present NewAllStoriesListener.onClick builds an Intent from the holder's adapter context to NewAllStoriesActivity. It puts the bean's id, turned into a String by appending "", under "trip_id", then starts it. The id travels correctly, but the destination is the general stories screen, so the user never sees just the tapped trip. The same target is hard-coded in TripStoriesClickListener, AllStoriesClickListener and ShareStoryClickListener, and in the story buttons of the feed adapters (SearchTripsFeedAdapter, SingleTripsFeedAdapter, TripsFeed2Adapter, CustomTripAdapter, TrendingNewsFeedAdapter). I'm retargeting all of them to SingleTripStoryActivity together so no entry point is left behind.

I'm only swapping the class and its import. The "trip_id" String extra stays as is, including the existing quirk that a null id arrives as "null". I still need to check that SingleTripStoryActivity reads "trip_id" as a String and is declared in the manifest. A test should tap each story entry and assert that the started intent targets SingleTripStoryActivity with the expected "trip_id" string.